Saving body weight and body fat values loses precision. Converting them to the stored integer form truncates, so 12.349 % body fat is stored as 12.34 rather than 12.35. Weight has the same issue. Stored values should round to the nearest unit instead of silently dropping a fraction.

In the body weight converter, convertBodyFatToDatabase and convertWeightToDatabase multiply the double by BODY_FAT_CONVERSION_FACTOR or WEIGHT_CONVERSION_FACTOR and then cast to int. The cast truncates toward zero, and the existing comment admits this: 12.349 becomes 1234, losing up to 0.01 per save. Floating-point representation makes it worse. A value like 12.35 times 100 can come out just under 1235 and get cut down to 1234, so even exactly entered values can drift down by one unit. Weight has the same flaw.

I'll wrap the product in Math.round and cast the long back to int. The result stays in the same column type, so nothing downstream changes. Formatting or BigDecimal would be heavier and gains nothing here. Math.round rounds half up toward positive infinity, which is fine for these non-negative quantities. I'll replace the stale comment too. Tests should pin down 12.349 storing as 1235 and an exactly entered value like 12.35 surviving a round trip, and should check weight the same way.